When a survey's details are downloaded and saved, the record loses its "filled by user" state and its computed start and end dates. Those values were set earlier when the survey list was refreshed. Saving the details should keep them, so that users do not see completed surveys reappear as unfilled or with wrong dates.

Right now the details download takes the auth token, calls `remoteRepository.getSurvey(token, code)`, marks the result with `isSurveyDetailsDownloaded = true`, switches to the `threadExecutor` scheduler and calls `localRepository.save`. The object from the server does not carry `filledByUser`, `startDateLong` or `endDateLong`, which `updateSurveys` computes and stores locally. Saving it probably replaces the local row, so those fields come back as defaults.

Before the save, I look up the existing local copy with `getCopyByFieldOptional(TelmedexSurvey::class.java, survey.code, "code")`. If a copy exists, I copy the three fields onto the downloaded survey. I run this lookup on `AndroidSchedulers.mainThread()` because the local store probably requires main-thread reads. I use a detached copy so that it is safe to read from there. Then I switch back to the executor for the save. If no local copy exists, the downloaded survey is saved unchanged.

A test should seed a local survey with `filledByUser` and both date longs set, then download its details. The saved record should keep those values and have `isSurveyDetailsDownloaded` true.